The chip view screens need two small Compose helpers that CommonUtils does not yet offer. One is horizontal/vertical padding whose caller can leave either side at zero. The other turns a packed colour into an Android ARGB int. Without them, the new padding, circle-drawing and content-host code has nothing to call.

Today CommonUtils only wraps small Kotlin calls such as compareValues. Callers elsewhere now need Modifier.padding(horizontal, vertical) with a default mask. In that mask, bit 1 drops the horizontal value and bit 2 drops the vertical one. They also need Color.toArgb. TextHelper.drawCircle is one such caller: it builds an android Paint and needs the colour as an int. The a21.V wrapper also forwards padding. It goes through spring, so how spring relates to this needs a look.

For padding, I append a Modifier2.Element named "padding" with four values in the order h, v, h, v. That means left and right get the horizontal value, and top and bottom get the vertical one. For colour, I take the high 32 bits with an unsigned shift. This only holds for the sRGB colours colorOf builds. Other colour spaces would need real conversion, so I state that limit in the doc comment. A test should check that masks 0, 1, 2 and 3 zero the right sides, and that a known colorOf value comes back with the expected ARGB word.